The video generation repository provider takes its analytics dependency as a data store factory, unlike the other repository factories, which take a satisfaction reporter provider. It should take the same type so the dependency graph wires consistently.

Today VideoGenRepositoryProvider declares grokAnalytics as a DataStoreFactory imported from app.analytics. A data store factory is a preferences concern, not an analytics one. The sibling factories for auth, downloads, image edit, uploads, profile and remote preferences all take grokAnalytics as Provider<SatisfactionReporter> from app.feedback. UserPreferencesProvider is also moving off DataStoreFactory to Provider<UserPreferences>. So the old type looks like a leftover. I'd rather change the constructor parameter to Provider<SatisfactionReporter> to match the others than add an adapter from the data store factory. The IoContextProvider import also moves from app.coroutines to the coroutines package, so I update that too.

I still need to check the get() body, which isn't part of this edit. If it passes grokAnalytics to VideoGenRepository, it probably needs grokAnalytics.get(). I also need to confirm SatisfactionReporter resolves here, since it lives in app.feedback. The call sites that build this provider need the new argument type. A test should build the provider with a stub SatisfactionReporter provider and check that get() returns a repository.